Some click listeners in the game order adapter have names that say nothing about what they do: ActionCallbackCListener is the companion's "完成" (finish) button and ActionCallbackDListener is the "退邀约" (withdraw invitation) button. Readers have to find the bind code or the doc comments to learn which is which. The listeners should be named after their actions. Click behaviour should stay the same, so the code is easier to follow and change safely.

In GameOrderAdapter, the branch that shows "完成" on button1 (only when category == 2) and "退邀约" on button2 attaches two inner classes. Their names are letter-suffixed: ActionCallbackCListener calls adapter.callBack?.onOrderCancel(order), and ActionCallbackDListener calls adapter.callBack?.onOrderDelete(order). Only their doc comments ("陪玩端完成", "陪玩端退邀约") say what they are for. I'll rename them FinishOrderClickListener and RetreatOrderClickListener to match the button labels. I'm keeping the constructor parameters and onClick bodies exactly as they are, so this is purely a naming change. The same cleanup runs through related code: parameters called presenter that hold an OrderFormAdapter become adapter, fields called holder that hold an item view delegate become delegate, and GameListContract.View2 becomes PagingView. Every implementer of that interface has to follow the rename.

Because these are inner classes, they are probably only used inside this adapter. I'll still search the project for the old names before removing them. Finishing an order calls onOrderCancel, which reads oddly, but changing that mapping is not part of this rename and deserves a separate look. No new logic comes in, so the build compiling is the main check. A small adapter test could confirm that, after the rename, button1 in category 2 and button2 still fire the same callbacks as before, and that button1 stays INVISIBLE in other categories.